The remote data sources wrap their error handling around helpers with unclear names imported from unrelated packages such as androidx.activity and androidx.compose.animation. Reading the HTTP status code and turning timeouts, I/O errors and unexpected exceptions into failure results should go through the project's own network error handling instead. Each status code and exception type should still get its existing mapping.

In MelneNiaRemoteSourceImp the fetch is wrapped in a chain of catch clauses. The ClientRequestException branch reads its status code through p_2.e(e). ConnectTimeoutException and the final Exception catch-all both go through n_2.j(e, e, 0, 3), and IOException goes through c1_2.j(e, e, 0, 3). These helpers have opaque names and sit under unrelated androidx packages, so nothing at the call site tells a reader what each branch produces. The same pattern shows up in the Aparatchi, refresh-token, session, program and library sources, so I want one change applied everywhere.

For the status code I read e.response.status.value directly from the Ktor exception, which is plain. For the three generic failure branches I use the shared toFailure extension from com.jalvatec.kmp.network.exception, so those branches return their failure the same way across every module. I leave the other helpers (d0_2, r_2, e_2, a_2 and so on) untouched for now to keep the scope small. The clause order matters and I keep it: the timeout and unresolved-address clauses come before IOException, and CancellationException is rethrown before the generic clauses. The three old imports become unused and should go.

I still need to check that toFailure returns the same Result type and message the old helpers did. Tests should pin down that 403 and 429 keep the server's message, 451 keeps its fixed notice, and the ConnectTimeout, IOException and generic-exception branches each produce the expected failure while cancellation still propagates.